Screens convert dp sizes to pixels through DensityUtil, but some call sites use dp2px and others dip2px, so the same job is done under more than one name. Readers can't tell whether the two differ, and new code copies whichever name it sees first. I want every dp-to-pixel conversion in the app to go through one consistently named helper. Icons, search-hint spans, image thumbnails and section headers should keep exactly the sizes they have today.

Today DensityUtil conversions are spread across many screens. RecordActivity sizes a Glide-loaded image to 120dp wide, capped at 150dp tall, and sets the share icon's bounds to 16dp. The search-hint spans in SelectFriendFragment, SelectGroupFragment, GroupBannedActivity and GroupFilesActivity use 12dp, and GroupFilesActivity's SectionDecoration sets its header height and text size. Most of these call dp2px. SearchRecordActivity and GroupDetailsActivity call dip2px. The two names probably compute the same thing, but that needs checking in DensityUtil before I treat them as interchangeable.

I'll move every caller to a single method, dpToPx, rather than picking one of the existing names. Neither dp2px nor dip2px reads clearly, and one descriptive name stops the split from coming back. It has to accept both int and float dp values, since callers pass 12, 12.0f, 12.0F and 28f. It must return an int, because the results go straight into setBounds, setCompoundDrawablePadding and LayoutParams. Its rounding has to match the old helpers, or the icons and the 150dp cap check in RecordActivity could shift by a pixel.

Beyond the files I'm editing, I need to search the whole project for any other dp2px or dip2px callers and convert them too. After that I'll decide whether the old methods are deleted or kept as thin delegates. A unit test should fix the conversion at a known density. At density 3, 120dp should give 360px and 150dp should give 450px, matching the worked example in RecordActivity's comment. The test should also cover a fractional dp value, so the rounding rule is explicit.